The ad-loading code in FullScreenAd, like BaseActivity's back-button setup, still casts the result of every findViewById call by hand. These casts are now redundant noise that the IDE flags. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In loadTencentAd, loadToutiaoAd and loadBaiduAd, each lookup of ad_container is wrapped in a RelativeLayout cast, and skip_view is cast to TextView. Since findViewById became generic, the compiler infers the target type from the assignment. That makes these casts redundant and probably the source of lint warnings. BaseActivity's initBackButton has the same pattern for the back ImageView and the AutofitTextView title, so I am cleaning both places together.

The fix is just to drop the casts and keep the declared local types. The declared type still drives inference, so a layout whose view type doesn't match fails with a ClassCastException at the same point as before. A null result for a missing id is also unchanged, so the null check on backButton stays as it is. I'm leaving the Tencent, Toutiao and Baidu SDK calls and listeners alone. One thing to confirm is that the compile SDK is recent enough that findViewById is generic, otherwise this won't build. A successful build and a quick launch of each ad path are enough to verify it. No new test is needed for a pure type-inference cleanup.